In the Pirate's Treasure quest task, once the conversation with the quest NPC is open, the quester should only answer the open dialog. It should not send another talk interaction with the NPC, because that could restart or interrupt the conversation. This needs a test so it stays fixed.

The task currently returns TASK and sends a single "interact npc 3643" step when NPC 3643 is present. As far as the steps a test can see, nothing tells the task whether a dialog window is already open. So each pass probably keeps talking to the NPC even while a conversation is in progress. The fix is to check dialog state first in the task. When the client reports an open dialog, the task emits only the dialog answer step and no interact step. Other files have to change for this: the task logic, and probably the harness client, which needs a settable dialog-open flag.

The test extends the existing NPC-present case. It clears the recorded steps, sets setDialogOpen(true), and runs another pass. The pass should still return TASK and record exactly one step, and that step should start with "dialog [". I am not pinning down the exact list of answers, so the test keeps working if the answer options change.